The local variable names in MultiCallbackAdapter's callbacks are misleading. An x1.l_2 holder is called weekDayView, and an i3.n0_2 holder is called adapter. The names should say what each object is, and should match the naming used for the same type elsewhere, so readers are not misled.

In onTouchExplorationStateChanged, the holder is cast to x1.l_2 and named weekDayView. The method reads its text field h and sets accessibility importance on its d view, so it looks more like a dropdown helper than a day cell. I'll call it dropdownDelegate, though the exact role of x1.l_2 probably still deserves a look. In apply, the holder is cast to i3.n0_2 and named adapter. That value decodes a cursor row by calling g with the int column and the blob. The same type is being named overlayCache in the image-loading runnable, where it was lruCache, so I'll use overlayCache here too to keep the two consistent.

This is a pure rename. The casts, the null and input-type check, the 2/1 accessibility values and the cursor column order stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour. Compiling is the main check.